The image view that shows encrypted pictures drives Fresco through terse one- and two-letter members such as `ImageRequestBuilder.e(...)`, `builder.e`, `RotationOptions.d`, `Fresco.a.get()` and `abstractBuilder.a()`. Nobody can tell what these do without digging into the library internals. They also tie the view to one exact build of Fresco, so updating the dependency is risky. The three `setImageURI` overloads should use Fresco's public, named builder API. Rotation, listener, old-controller and decryption behaviour must stay as they are, so the code is readable and survives library updates.

Each of the three `setImageURI` overloads does the same thing today. It builds an `ImageRequestBuilder` from the parsed URI and sets a rotation option. It wraps the builder in a `DecryptImageRequest`, or in the rotation overload with a null key it builds a plain `ImageRequest`. It then gets a controller builder, optionally attaches `mEncryptControllerListener`, sets the request and old controller, builds a `PipelineDraweeController` and calls `setController`. All of the Fresco interaction goes through fields and methods named `e`, `d`, `b`, `f`, `a`. What they mean is unclear from the names, so a reader has to infer intent from position and from the comments.

The cause is simply that the view writes straight into builder fields instead of calling the library's setters. That is fragile. Any Fresco update that renames or reorders those members breaks the view, and direct field writes may skip logic the setters would run. The fix is to map each access onto the public API. `ImageRequestBuilder.e(uri)` probably corresponds to `newBuilderWithSource`. Writing `builder.e` maps to `setRotationOptions`. `RotationOptions.d` is the auto-rotate constant and `RotationOptions.a(n)` is `forceRotation(n)`. `Fresco.a.get()` becomes `Fresco.newDraweeControllerBuilder()`. The controller-builder fields `d`, `b`, `f` become `setControllerListener`, `setImageRequest` and `setOldController`. The terminal `a()` calls become `build()`. I'm inferring this mapping from how each member is used, so I'll confirm it against the library version the project pulls in.

I'm deliberately not keeping the field-style access behind a small helper or reflection layer. That would preserve the coupling and only hide it. Using the named setters is the only option that makes the code self-describing and stable across versions.

One spot needs care. The existing code calls `builder.b()` on the `ImageRequestBuilder` in each overload, and its purpose is unclear. In the rotation overload it runs before the rotation is set. The public-API version has no counterpart for it, so I need to check what `b()` actually does in the current library. If it is a validation step, dropping it is harmless because `build()` probably validates anyway. If it toggles a real option, I need the matching named setter. The rotation branches need no change in logic: exactly 90, 180 and 270 force that rotation, and any other value falls back to auto-rotate. The null-key path in the rotation overload must still build an undecrypted request, and the other two overloads still always wrap in `DecryptImageRequest`. The listener is still applied only when non-null. The try/catch still means an exception leaves the current controller untouched.

Other places probably need attention too. `DecryptImageRequest` takes the builder in its constructor and likely reads the same single-letter members, so it should move to public getters in step. The Fresco dependency declaration may also need a look if the named API is only available in a particular version.

A test should pin down the observable contract rather than internals. For each overload, the controller set on the view should carry an image request whose source is the given URI. The expected rotation options are auto-rotate by default, or forced 90/180/270 for those inputs. Any other rotation value such as 45 should give auto-rotate. With a non-null key the request should be a `DecryptImageRequest`. With a null key in the rotation overload it should be a plain `ImageRequest`. The listener should be attached only when one was set beforehand. A previous controller should be passed through as the old controller.